The saved-ID login modal needs a way to sign a user in with a saved ID's simple-login token. Today the viewmodel's token sign-in helper covers only social-provider answers and server-verified passkeys. Token sign-in exists only through the connection's full login path, which stores results itself and drives its own callback. The modal's own steps expect to receive the server's answer as a login result and do the storing themselves. Saved-ID sign-in should send the request, including the reason for statistics, and hand back that result the same way.

GetLoginResultAndToken currently has two sign-in requests. One is SNS_LOGIN with a social provider's answer. The other is GET_TOKEN after a passkey is verified, which runs NaverLoginConnection.requestPasskeyLogin on Dispatchers.IO and passes the LoginResult through toNidLoginResult together with the ID. The token sign-in path, requestLoginByToken, goes through login() with a context, a sync flag and a callback. That means it does its own handling after the request. It does not fit a modal whose steps store the answer themselves (ID mapping, RSA key, signed-in state, simple-login token).

I am splitting the parameter building in NaverLoginConnection into a shared tokenParams helper. That helper builds the "token" params, puts in the token (an empty string when it is null) and signs with the secret. requestLoginByToken keeps its old behaviour on top of it. The new requestTokenLogin only sends the request to /nidlogin.login and returns the parsed LoginResult, the same way requestSnsLogin does. In the viewmodel I add getLoginResultByReason(id, clientId, reason, statisticsParams). It reads the token and the token secret from NidAccountManager for that ID, calls requestTokenLogin on the IO dispatcher, and maps the answer with toNidLoginResult. Reusing tokenParams keeps the signature logic in one place and avoids a second copy in Kotlin. clientId is the device's locale, taken to match the shape of the other calls. It is not passed on to the request. reason may be null.

If the answer cannot be read, the result has no loginInfo, as the class documentation already says. requestTokenLogin declares throws Exception, and those exceptions probably reach the caller. That still needs a look. The class comment should mention TOKEN and the plural "modals". A test should check that a saved ID with a stored token produces a request carrying that token and a sig, and that the parsed answer comes back without anything being stored along the way.